The chat input box is built on the generic `EditableSupport` editable factory. The other widgets and screens are moving to clearly named, readable helpers. The chat bottom panel should use the project's link-aware editable, so that text typed in chat keeps the same behaviour and the code stays consistent and easy to follow.

Right now `ChatBottomPanController` sets up the chat `editText` in its constructor. It calls `setEditableFactory(new EditableSupport.EditableFactory(4))` and then `initListeners()`. The same cleanup is under way in other screens. `ChatInfoTextEditActivity` and `SingleChatActivity` are dropping the opaque `c_2` helper calls for `StringUtils.isNotBlank`, `equals`, `trim` and `isNotEmpty`. This controller's part is to stop depending on `EditableSupport` and point at `LinkifyEditable` in the same widgets package.

I keep the change small. I swap the import and the factory class, and I pass the same argument, 4, so the editable is built with the same setting as before. I should still check that `LinkifyEditable.EditableFactory` takes an int with the same meaning. I also need to search for any other callers of `EditableSupport` that have to move with it. A test should confirm that text typed into the chat input still comes back as the editable the controller expects, and that sending still works.